In the Dutch PersonalEvent MXBean message bundle, the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag holds the translated word "waar" instead of "true". The logging layer then probably does not see the flag as set for Dutch users. The value must be the literal "true", as in the untranslated bundle.

The contents table in `PersonalEventMXBeanMessages_nl` maps the `MessageIdSuffixResourceBundle` key to "waar". That is a translator's rendering of "true". The key is a machine-read switch, not display text. It probably tells the logging code that this bundle pairs messages with message-id suffix entries, and that code most likely reads the value as a boolean. Any boolean parse turns "waar" into false, so Dutch locales quietly lose the behaviour the flag is meant to turn on. The same mistake shows up across many locale bundles, such as "sant", "sand", "pravda", "doğru" and "真", so this file is one of a batch.

I only restore the value to "true". I leave the key, the row order and all the real translated descriptions alone. Changing how the flag is parsed would only hide translation errors. A test should load the nl bundle and assert that this key returns exactly "true", and ideally check the same for every locale variant.